Audio output does not clean up after itself. When an output is opened with a positive buffer limit, a background loader thread is started and the output is registered with it. When the output is shut down, though, it looks for a worker in a different place, so the loader is never told to stop and never released. Also, whether audio is mono or stereo depends on a scene-rendering flag rather than an audio setting. Shutting down the last output should stop and release its loader, and the channel count should follow an audio setting.

Today `createBuffer` keeps its loader in `Loaders.loader`. It creates that loader only when `Settings.bufferLimit` is positive and none exists yet, and puts the new output into `tasks[slot]`. `OutputBuffer.shutdown` works on `SoundSystem.worker` instead, clearing its `streams`, setting `shutdownRequested`, and polling `running`. Registration and teardown refer to two separate objects. So the loader that actually holds the output is never emptied, never stopped and never dropped. Because its slot stays filled, a second create on the same slot hits the `IllegalArgumentException` check.

I want one owner for the loader, and the class that creates it is the natural place. I'll give `BufferManager` a static `loader` field and switch both the direct path and the `FallbackBuffer` path to it. `shutdown` then reads `BufferManager.loader.tasks` and sets `stopped`. It waits on `running` through `SceneSupport.sleep(50L)` and then nulls the field. A new `SoundSystem` class starts audio once, through `createBuffer(2048, …, 0, 14)`, so its old `worker` field can't stay the loader's home. I could repoint teardown at `Loaders.loader` instead, but that keeps a holder whose name says nothing about audio. Other users of `Loaders.loader` or `SoundSystem.worker` probably exist and still need a look.

Several edge cases stay as they are. The fallback path writes the positive-limit check as `~Settings.bufferLimit < -1`, which is equivalent, and I'll leave it alone. `shutdown` only scans the first two slots (`~i > -3`). It stops the loader only when no slot is still held, so one of two outputs closing leaves the thread running for the other. Nulling the field afterwards matters because the next create sees null and builds a fresh loader. That only works if create and shutdown share this field.

The channel flag is a separate problem. `SceneRenderer.dirty` decides between 256 and 512 sample buffers, and many places must agree on it. `DirectBuffer` uses it for its `AudioFormat` channel count, its byte buffer size, its line size shift and `position`, and `OutputBuffer.drain` uses it for how many samples to clear. If any of these read a different flag, the buffer sizes stop matching. I'll move them all to `AudioSettings.stereo` together, including `FallbackBuffer.open`, which also takes the sample rate from `AudioSettings.sampleRate`. Every caller and writer of the old flag needs updating in the same step.

A test should pin down the loader lifecycle with a positive buffer limit. Creating slot 0 should make `BufferManager.loader` non-null with `tasks[0]` set to the output. Shutting that output down should clear the slot, set `stopped`, wait until `running` is false, and null the field, and creating again should give a new loader. With two outputs in slots 0 and 1, shutting one down should leave the loader alive. With `AudioSettings.stereo` false the created buffer should hold 256 ints, and with it true 512.